The YLH (GDT) ad loader has drifted from the CSJ loaders, and its ads can come back with the wrong slot or the wrong size. It keys everything on the request's adType, while callers and the other loaders use tag. It reads slot ids from unrelated config fields such as home show, version code, download advance and content instead of the YLH section of the config. It also hands pixel values to an SDK size that expects dp. Native, interstitial, inter_dialog and draw_vertical ads should load the right YLH slot, size correctly from the caller's offsetX, and report events under tag.

Right now AdRequest.execute switches on e.params.adType, and every FilterUtils.reportAdEvent call passes adType as well. That covers the initial "request", the fail and success events, "show", "click" and "close". The interstitial is built with e.target.data.getSlot().getHomeShow() as its id. loadNativeAd picks its id from getSlot().getVersionCode(), getDownloadAdvance() or getContent(), depending on the type. None of these names describes an ad slot. The config now has a per-network section (the CSJ side reads getCsj()), so these YLH ids should come from getYlh(): getInterId, getNativeId, getInterDialogId and getDrawVerticeId.

The sizing has a second problem. NativeExpressAD takes an ADSize, and that is a dp value. The default width is ScreenUtils.dpToPxScaled(activity, 320f), which by its name is a pixel figure. The caller override passes e.params.width through untouched. So the express view is probably asked for a width inflated by the screen density. The CSJ loader is being moved to the same rule: the SDK wants dp, callers give offsetX and offsetY in pixels, and px2dp converts them. I want YLH to follow that convention rather than keep a separate width field. A caller that sizes a container in pixels should not need to know which network fills it.

I could have kept adType and width and mapped tag onto them at the call site. But the TT loader and its listeners already read params.tag, and the full-screen listener is switching from adType to tag too. Keeping two names for the same concept is what let the two loaders drift. I will use tag everywhere in this file, including the switch inside onRenderSuccess. That keeps reported event names consistent across networks. I will not convert at the caller either, because offsetX is already defined as pixels for CSJ.

For the default width I will use ScreenUtils.fitScreenDp(activity, 320f), so the fallback stays in dp. I still need to confirm that this helper exists and really returns dp. The same goes for px2dp, which the CSJ code uses. The override keeps its shape: a positive offsetX wins, and zero or a negative value falls back to the default. The value is still cast to int for ADSize, so a fractional dp result is truncated. Height stays 0, which is the SDK's auto height.

Some existing behaviour should stay as it is. An unrecognised tag loads nothing but is still reported as "request". Inside loadNativeAd, an unlisted tag leaves adAppId empty. Success is still reported twice, once on load and once on render. An empty list from onADLoaded still returns without reporting success or failure. The class comment and inline comments that mention adType need to say tag instead. Beyond this file, the request params already have the tag and offsetX fields that the TT loader reads, and the config model needs getYlh() with those four getters. Callers that set adType or width for YLH ads should probably be checked and moved to tag and offsetX.

A test should pin down the following. Each of "native", "inter_dialog" and "draw_vertical" should pass the matching getYlh() id to NativeExpressAD, and "inter" should pass getInterId() to UnifiedInterstitialAD. An offsetX of 640 at density 2 should produce an ADSize width of 320. An offsetX of 0 should fall back to the fitted default. Every reported event should carry the request's tag string, including for an unknown tag, where only "request" is sent.